The order confirmation screen has its pickup-person checks backwards. Leaving the name empty tells the user to enter a phone number, and leaving the phone empty asks for a name. This happens on all three submit paths. On the presale path the name and phone also appear to reach the order request in each other's places, so the saved pickup details can come out swapped. Each message should point at the field that is actually empty, and presale orders should record the name as the name and the phone as the phone. The screen must also keep building now that pay-type results arrive as read-only lists.

Each submit branch in `OrderConfirmActivity` reads the name from `et_order_confirm_people_name` and a phone value. It checks the name first and then the phone, returning from the click listener on the first empty one. The order of the checks is fine. The toast strings are not: the empty-name branch shows "请输入提货人电话" and the empty-phone branch shows "请输入提货人姓名". The same mistake appears in the presale branch, the flash-sale branch and the third branch that later checks `SECONDID`. I'm fixing the text in all three and leaving the check order alone. When both fields are empty the user still hears about the name first, which matches the order of the fields.

The presale branch builds its request with `name.toString(), phone.toString()` right after the product count and the `"1"` argument. From the symptom, the presenter probably takes phone before name in that position. I'll confirm the parameter names on the presenter method before swapping the two values to `phone.toString(), name.toString()`. I prefer changing the call site to reordering the presenter's parameters, because other callers may depend on the current signature and reordering it would quietly break them. The other two branches pass their values differently, and I'll check each of those calls separately rather than assume they have the same problem.

The second part is keeping this file compiling while the surrounding code moves to read-only collections. The presenter's `getV4PayType` subscriber now uses `BaseSubscriber<List<PayType>>`, and the view contract's `onSuccessPayType` takes `List<PayType>`. `PayActivity` and `v4AddShopCar` in `NewProductDetailActivity` change in the same way. Here `onSuccessPayType` has to take a `List`. `showPayTypeDialog` still wants a `MutableList` because it backs a dialog adapter, so I'll hand it `data.toMutableList()`. That makes a copy, so anything the adapter does to its data no longer reaches the list the presenter delivered. I think that is better than widening the dialog's parameter type, since the adapter probably does need a mutable backing list.

`PayType` now appears to expose selection as a Kotlin property, so the old `setSelect(...)` and `isSelect()` calls no longer compile. The item-click loop that clears every entry and marks the tapped position will assign `isSelect` directly. The confirm handler that looks for the selected entry and takes its `id` as `paymethod` will read `isSelect` as a property. The behaviour stays the same: at most one entry is marked, and if none is selected, `paymethod` keeps whatever value it had before.

Other code outside this file also needs attention. Every implementer of the pay-type and add-to-cart view callbacks has to match the new `List` signatures, including the new order detail screen that also uses `PayType` and `DialogPayTypeAdapter`. Anything else still calling `setSelect` or `isSelect()` on `PayType` needs updating as well. I'll search the project for those uses rather than count on the compiler to surface all of them in one build.

For tests, I want the validation pinned down on each of the three branches. An empty name should show the name prompt and make no request. A filled name with an empty phone should show the phone prompt. With both empty, the name prompt should appear. For the presale path, a test should confirm that the request carries the entered phone and name in the presenter's phone and name slots. For the dialog, selecting one row should leave exactly that row selected, and confirming should pass its `id` on as the payment method.